When a round analog gauge sits in a box wider than it is tall, its warning and critical zone arcs do not stay on the dial's rim; zone colour spills outside the circle. The zones should be drawn only within the dial, so the dial looks right whatever the box's shape.

Right now the face drawing in AnalogGaugePainter calls drawZones straight after the optional trim oval. That happens before drawExtras and drawLabels, and while the canvas clip is still whatever the renderer set for the component, which is probably the whole box. In a 200 by 100 box the dial is the 100 px circle in the middle. Anything in the zone drawing that relies on the clip matching the dial's square therefore leaks into the side margins. My plan is to move drawZones to the end of the face method, after the title is drawn and the alignment is reset. Just before it I call canvas.clipRect(dial). The rim arcs that subclasses draw after the face then get the same square clip.

I considered working out the zone geometry inside drawZones instead, but the subclasses' rim drawing already seems to assume the square, so one clip covers both cases. The clip is never restored. I am leaving it that way on purpose, since the renderer sets each component's clip fresh, and I will say so in a comment. The one thing I still need to check is that nothing drawn after the face expects to paint outside the dial.

For a test, I will put a RoundAnalogGaugePainter gauge on a 200 by 100 page with high warning and critical set. Every pixel in the warn colour should lie between 40 and 50 px from the centre, and there should be more than 20 of them.